The download list, along with several other list adapters, calls the shared image-loading helpers (loadRoundImageNet1, loadRoundImageNet, loadCommonNet) with named arguments that are out of step with the helpers, such as width and placeholder. The module should build again, and every cover should still load at its intended size hint. The one horizontal cover that shows the empty-image drawable while loading should keep doing so. Other screens that pass a size under a corner-style name should pass it as the size hint instead, so each value means what its name says.

In the download adapter, every branch that binds a film loads its cover through loadRoundImageNet1 with a named width: 80 for vertical covers and 115 for horizontal ones. One horizontal branch also passes placeholder = R.drawable.ic_big_img_empty. These call sites have to match the helper's parameter names. The vocabulary I am aligning every caller to is scaleWithImage for the size hint, resourceId for the placeholder drawable, radius for corner rounding, and url for the address. I still need to check the helper definitions in the base module to confirm the exact names.

The cause is that callers across the app have drifted. Some pass width, some corner, some leftTop or roundRightBottom, and one passes resurl, corners and placeholderId. Yet many of these numbers (80, 110, 115, 144, 160) clearly describe a display size and not a corner radius. I could add alias parameters to the helpers, but that would keep several names alive for the same thing and leave values like corner = 110 looking like radii. Renaming at the call sites makes each value say what it is. Where a real radius is passed, such as 5 or 10, it goes to radius.

In this file I keep each numeric value exactly as it is. I keep the ic_big_img_empty drawable on the one branch that has it, now passed as resourceId. The other branches still pass no placeholder, so they fall back to whatever default the helper uses. The null checks on filmEntity and on the cover fields stay the same, so nothing loads when either is missing. The same rename has to reach every other caller: the film library, coming-soon, star detail, collection, cricket banner and standings, user-like, watch list, rank and classification adapters. The cricket banner also needs its loop-position call switched to BannerUtils.getRealPosition.

For verification, the module has to compile with no unresolved named arguments. A check of the download list should confirm three things. Vertical covers still request 80 and horizontal covers still request 115. The horizontal branch that had the empty-image drawable still shows it while loading. An item with a null filmEntity or a null cover still skips the image load.